The tier vouchers screen cannot get its LoyaltyViewModel. The view model initializer it builds with type 12 does not handle that type. Opening the screen should work, with the view model scoped to the store that its LoyaltyFactory owner provides, like other screens.

TierVouchersFragment builds its view model lazily from ViewModelInitializer(12, this, LoyaltyFactory(this, 1)) with LazyThreadSafetyMode.NONE, and first reads it in onCreate when it sends ResetEvent. The initializer class this fragment imports has branches such as 1 and 13 but none for 12. The branch for 12 lives in a different ViewModelInitializer class. So the fragment's lookup probably fails on the first read.

I will move the branch rather than copy it. The other class loses its 12 case, so each code maps to one class. In this class, fragmentRef is cast to TierVouchersFragment and holderRef to LoyaltyProvider, which is LoyaltyFactory imported under another name. The ViewModelStore comes from owner.fragment. The creation extras and the Koin instance come from the host. The parameters are null, and holderRef is not passed as the last argument, unlike branch 15 in the other class. I still need to check whether anything else constructs the other initializer with 12, because that now breaks. A test should open TierVouchersFragment and check that viewModel resolves to a LoyaltyViewModel taken from the owner fragment's store.